The storage factory declares that it produces a SecureStorage, but the object that storageModule.clientStoragePreferences hands back is a plain preferences-backed store. Anyone reading or calling the factory is misled about what they receive. The factory's declared return types and its doc comment should name the preferences storage type it actually returns.

Today SecureStorageFactory builds its object through createSecureStorage. That method asks storageModule.clientStoragePreferences for a store, using the shared storage provider and JSON mapper. It passes the result to b_2.m and then returns it. The local variable, the static method's return type, provideSecureStorage's return type and the class comment all say SecureStorage. The module method's name says the thing is a preferences store. The fix is to give everything the factory exposes the PreferencesStorage type. This matches the renames going on in neighbouring factories, such as ExpiringCache in ActionHandlerFactory and SignatureSessionSource in AuthenticatorFactory.

I will change only the types and the doc comment. The class name, the method names createSecureStorage and provideSecureStorage, and the local variable name secureStorage stay as they are, so existing callers that use those names still bind. Renaming all of them would widen the change for little gain. A few things still need a look. StorageModule.clientStoragePreferences has to actually return PreferencesStorage. b_2.m has to accept that type. Every consumer that stores the result as a SecureStorage needs updating. A test should check that provideSecureStorage returns a new instance on each call and that b_2.m still receives the returned object.